The CSV statement export writes its Debit, Credit and Balance amounts with the device's decimal separator. On devices set to a comma locale such as German, 12.50 becomes "12,50", which breaks the comma-separated columns. Amounts should always be written with a dot, whatever the device locale.

Right now Csv builds each row by formatting the amount and the optional bal with "%.2f".format(...) and no explicit locale. Kotlin's String.format then falls back to the default locale, so under Locale.GERMANY a value comes out with a comma as the decimal separator. The amount fields are not passed through the q(...) quoting helper that payee and tag use, so that comma lands raw in the line and splits one amount into two fields. The Debit/Credit/Balance columns then no longer line up with the header.

I'm passing Locale.US to all three format calls. Quoting the amounts instead would keep the row valid CSV, but it would still give "12,50", which spreadsheets and parsers set for dot decimals misread. A fixed dot is what a machine-readable export needs. Blank debits and credits, and a null bal, still come out as empty strings. The UI test should set the default locale to GERMANY around the export, restore it afterwards, and assert that the rows still match the dot-formatted values.